Setter parameters in the data-dictionary entity classes still carry old column-style or table-style names, such as nuinstorig, nuinstdest and tddlgcCollection in LigInstancia. These names don't match the properties they set, which makes the code harder to read. The parameters should be named after the fields they assign.

In LigInstancia, setInstOrig, setInstDest and setCamposLig take parameters named nuinstorig, nuinstdest and tddlgcCollection, while the fields are instOrig, instDest and camposLig. The names look like leftover database column and table identifiers. They say nothing about the Java property. The same pattern shows up in ControleEvento, ControleCampo, ControleFilho and LigCampoInstancia, so I'll rename those setter parameters too. Renaming each parameter to match its field is the conventional JavaBean form. Because of the this. prefix, the assignment stays unambiguous.

Behaviour doesn't change: only parameter names move, and signatures stay the same for callers. There is one edge I need to check. In ControleEvento, the body after the assignment already tests and reads controle. That currently resolves to the field, and after the rename it resolves to the parameter. Both hold the same value right after assignment, so the result is identical. ControleCampo references nucontrole in its null check, so that body has to follow the rename. No new test is needed beyond a successful compile and the existing suite.